The option roller table (the T-style quote list grouped by expiry month, strikes in the middle, calls on the left and puts on the right) has three problems. Its data model is separate from the one the option contract popup uses, so grouping and call/put pairing can drift between the two screens. The month key taken from a group title is not a plain digit string. Tapping a row opens the generic order screen, not option trading. Wanted: the table groups and pairs contracts exactly like the popup, the month key is digits only, and a tap opens the option trade page.

Right now RollerShaftTable imports RollerShaftModel from a separate utility package and builds its expandable rows from that. The option contract popup, StockOptionQqhyPopupWindow, already has its own T-quote model, RollerShaftTable nested inside it. That model groups contracts by expiry into dateList and pairs each strike with its call and put through getCallCell and getPutCell. Two models doing the same job will drift. I'd rather the table reuse the popup's grouping and pairing than keep fixing two copies.

So I'm defining RollerShaftModel as a public static class nested in RollerShaftTable. It extends StockOptionQqhyPopupWindow.RollerShaftTable and I'm dropping the external import. I'm keeping the existing method names: setContents, setStyle/getStyle, buildData, getGroupCount, getChildCount, getGroupTitles, getLeftCell/getRightCell, and a Cell with centerText, leftValues/leftData and rightValues/rightData. That way the adapter code in this file should compile without edits. I considered calling the popup model directly from the adapter, but that would spread callCells/putCells naming all over the view. A thin wrapper keeps the left/right vocabulary the table already uses.

buildData calls the base build(), then sorts dateList with Collections.sort. The dates appear to be yyyyMMdd strings, so a plain string sort is also chronological order. Titles are built as "yyyy年MM月" only when a date is exactly 8 characters long; any other value is used as the title unchanged, so an odd date neither crashes nor gets dropped. One edge case needs a look. I sort dateList after build(), so if the base class indexes its call/put cells by group position at build time, the sort could misalign titles and rows. I need to confirm getCount and getCallCell look groups up through dateList and not through a list built beforehand. getLeftCell and getRightCell create a new Cell on every call. That's cheap, but it also means the cells should be treated as read-only snapshots.

The month helper takes the text before "月" and currently passes it to StringUtils2.formatYearMonth. With titles like "2024年03月", that substring still contains "年", and the request side probably wants a compact numeric key. So I'm switching to StringUtils2.extractDigits, which keeps only the digits. I should check that extractDigits exists with that meaning and returns an empty string, not null, for input without digits. The fallback return of "" stays as it is.

When a row is tapped, the handler reads fields such as 148 and 34338 from pullDownData and calls JumpToSupportThirdqsControl.getInstance().gotoWeiTuo. That goes to the general entrust flow, but these are option contracts. I'm changing the call to jumpToQiQuanTrade with the same arguments: context, the literal 4, and the rest. I still need to confirm that jumpToQiQuanTrade has a matching signature and that the 4 means the same thing there.

Tests should pin down the following:
- A mixed, unsorted set of expiry dates comes out grouped in ascending order, with "yyyy年MM月" titles.
- A date that isn't 8 characters passes through unchanged as its title.
- Each strike row's left and right cells carry the call and put data for that same strike.
- The month helper returns digits only for a title like "2024年03月", and "" when there is no "月".
- A row tap reaches the option trade entry point, not the generic order screen.